When the edit-profile screen goes away while a profile load or a label creation is still running, those requests are never cancelled. Their results can reach the presenter and view after teardown, which risks leaks and callbacks on a dead screen. Every request the presenter starts should be cancelled on teardown, the same way its save, gender and label-delete requests already are.

The presenter already keeps Subscription fields for posting, gender and label deletion, and its teardown method unsubscribes each one if it is non-null. Two calls are left out. updateProfile calls profileRepository.loadProfile with an UpdateProfileObserver, and postLabel calls labelRepository.createTag with a PostLabelObserver. In both cases the returned handle is thrown away, so nothing can cancel them. These observers hold the presenter, and probably the view through it. A slow response after the screen closes would therefore still run notifyUserUpdated or the label callback. The repository methods probably return a Subscription like the others, but I need to check that their return type matches.

I'll follow the pattern already in the file. I'll add one field per call, assign the result in updateProfile and postLabel, and add a null-checked unsubscribe for each in teardown. I'm not switching to a CompositeSubscription, since that would mean reworking the existing fields too. There is one edge case. If postLabel or updateProfile is called again before the earlier call finishes, the field is overwritten and only the newest request is cancelled on teardown. That matches how the existing fields behave. A test should start each request, tear the presenter down, and check that each subscription ends up unsubscribed and that no observer callback reaches the view.